Fragments across the app are still injected with the old navigation factory type, `navigation.NavFactory`, which produces a `Navigator`. Screens such as the leaderboard should be wired to the SNS navigation controller's factory instead, so that navigation goes through one shared abstraction consistently.

Right now `LeaderboardComponentImpl` pulls the object from `snsDiComponent.navFactoryProvider`, casts it to `NavFactory`, and assigns it to `leaderboardFragment.navFactory`. The leaderboard fragment's `navFactory` field is probably being retyped to `NavigationController.Factory`, as is happening in the other fragments. Once that happens, this cast no longer compiles, and the cast plus its import have to follow. Swapping the import for `io.wondrous.sns.util.navigation.NavigationController` and casting to `NavigationController.Factory` is the minimal, consistent move. Keeping a `NavFactory` adapter would leave two parallel navigation types in play.

The same edit has to go into every component that reads `navFactoryProvider` and every members-injector that takes the factory as a parameter. That includes the followers, stream history, broadcast-end, discover, and LBAH components and the live-feed injectors. Callers of `createNavigator` become `create`, as in `BouncersFragment`. I still need to confirm that the provider's bound instance actually implements `NavigationController.Factory`, because otherwise the cast fails at runtime. A test should inject the leaderboard fragment and check that `navFactory` is non-null and creates a controller.